The ad banner code checks the Android version against bare numbers such as 14, and it passes a bare 0 as the Base64 decode flag. A reader has to know, or read a comment, to learn that 14 means Ice Cream Sandwich and 0 means the default decoding. The checks and the decode call should say what they mean on their own. Behaviour must stay exactly the same, and the same cleanup should apply in the base activity.

In the banner class, `loadNextAd`, `init` and `initAPi14` each compare `Build.VERSION.SDK_INT >= 14` to gate the Appnext path, and `init` uses it to choose between that path and the AppBrain fallback. `getIcon` calls `Base64.decode(string, 0)`, and a comment explains that 0 is `Base64.DEFAULT`. The literals are correct, but they hide intent. I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. I'll pass `Base64.DEFAULT` directly, which makes the flag half of that comment unnecessary. I'll keep only the note that the string should hold a bitmap that `BitmapFactory` can decode. The framework constants have the same values, so every comparison keeps its exact operator and threshold. Nothing changes at runtime, and I don't need any wrapper helper.

The same magic numbers appear in the base activity. There, 14 becomes the ICE_CREAM_SANDWICH constant and 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. I have to keep each operator as it is. The static block that sets `max_adIndex = 4` uses a strict `> 14`, unlike the `>=` checks. I'll keep it strict, so the constant there means "above ICS", and I won't quietly make it `>=`. The `< 14` checks stay as `<`. A test should confirm that the ad-path choice and the decoded icon are unchanged on both sides of API 14 and 16. Since the values are identical, a build plus a quick run on one old and one new device should do, and a search for any leftover bare SDK literals is worth doing.